The past-trips test checks only that the trip detail's contract button launches the contract screen, by looking at the class name of the next started activity. It never checks that the rental contract is actually served or that it belongs to this ride. A contract page that is wrong or missing would still pass. The test should confirm that the contract page loads and names the rider, the driver and the trip's pickup and drop-off addresses.

Today the end of the past-trip test clicks contract_button and asserts, through shadowOf(detail).getNextStartedActivity(), that the component's class name ends with "DrareVelActivity". That only proves an intent was fired. Nothing builds the activity, so its WebView never loads, and a wrong URL, a failing backend route or a contract for another ride would go unnoticed. I want the test to open the activity the way a user would, using DriversOffersTest.open(detail, DrareVelActivity.class) as the receipt step above already does. Then I fetch what its termsWebview loaded. Robolectric's WebView renders nothing, so I fetch the last loaded URL myself with a helper, TestApp.page, that asserts a 200 response with an HTML content type and returns the body. That import of shadowOf then goes unused here, so it goes. The help test can use the same helper to check the privacy and terms pages.

The assertion should fix the parts of the contract that tie it to this ride: "Rider (lessee): Ana Rojas", "Driver (lessor): Luis Driver", and "Trip: from Calle 26 # 13-19 to Carrera 7 # 45-10". Those are probably the names and addresses the fixture sets up. I still need to confirm against the backend fake that it renders the contract with those exact labels. I pass the page as the assertTrue message so a failure shows what was served. DrareVelActivity must expose termsWebview to the test.